The Theme initializer builds its supported-language set through an unclear static helper, a.a_2.O, that is only a thin wrapper around the standard Kotlin set builder. That holder is being split up, so Theme should call the library directly and keep the same set of language codes.

Right now Theme fills supportedLanguages by calling a.a_2.O with an array of language codes. That class is a grab-bag of static forwarders: O hands off to SetsKt.setOf, and next to it sit coerceIn and addSuppressed wrappers plus the asteroid spawner. I am moving the spawner into the bubble package and dropping the forwarders. Every call site has to move to the real library function, or it stops compiling once the holder is gone. For Theme that means importing kotlin.collections.SetsKt and calling setOf with the same array.

Behaviour should not change. The codes and their order stay the same, and both "in" and "id" stay in, because Java may report Indonesian under the older "in" code, as the comment says. Callers compare against Locale.getLanguage(), so the only thing a test should check is that each listed code is still in the set. That includes "in" and "id".

The other users of a.a_2, such as GameScreenKt and the drag-selection input, change the same way. Before removing the class, I still need to search the project for any remaining references to it.